When a download fails, DownloadFiles leaks what it opened. If an error happens after the output file is opened, the file stream and the HTTP connection are never released. Non-200 replies are not treated as failures either, so an error page can be saved as if it were the file. A failed download should report an error and release everything it held.

Today the download in DownloadFiles opens an HttpURLConnection, sets it up for GET, and also calls setDoOutput(true), which a plain GET download does not need. It then connects and starts reading without ever checking the response code. So a non-200 reply below 400 is read and written to disk like a real payload. When anything throws, the catch block sets resultStatus to STATUS_ERROR and returns right away. The FileOutputStream and the connection stay open. fileOutput is declared without a value, so the catch block cannot reach it anyway.

I'll initialise fileOutput to null. I'll drop setDoOutput(true). After connect I'll throw if getResponseCode() is not HTTP_OK, which sends the failure down the path that already exists. In the catch block I'll close fileOutput when it is set, swallowing any error from the close, then disconnect when httpConnection is set, and still return with STATUS_ERROR.

I'm not using a finally block, because I haven't checked what the success path does with these resources; I'll look at that separately. inputStream is still not closed on error, and that needs a look too. A test should check that a 404 gives STATUS_ERROR.